On the number-location screen, the latitude and longitude shown for a geocoded country follow the device's locale. Under locales that use a comma decimal separator, they come out like "12,345678". They should always use a dot, so the coordinates stay readable and parseable whatever the device language.

In MobileNumberLocationActivity, once a LatLng comes back from geocoding, formattedLatitude and formattedLongitude are built with String.format("%.6f", …). That overload uses the default locale. On German, French or similar devices the result gets a comma as the decimal separator. Coordinates are conventionally written with a dot, and anything downstream that parses or displays them as numbers would probably be misled by the comma.

The fix is to pass Locale.US explicitly to both calls, with java.util.Locale imported. I choose this over changing the app's default locale or formatting the value some other way because it touches only these two values and keeps the six-decimal precision unchanged.

A test should pin down the result: with the default locale set to one that uses a comma, the screen still shows coordinates with a dot and six decimals for a known geocoded address. The Robolectric test with its Geocoder shadow can probably drive that case.